The Home screen and the Forgetting screen each build their list of item cards by hand. Each repeats the same loop, the same card and the same row of Done, Snooze and Delete buttons, and differs only in which shared button labels it passes. Any change to how an item card looks or behaves has to be made twice, and the two copies can drift apart. I want one shared description of "a list of item cards with Done/Snooze/Delete" that both screens use. Each screen should keep its own button labels, and nothing visible to users should change.

Today `ItemCard` takes a view model, one `LifeItem` and an `actions` slot typed as `@Composable RowScope.() -> Unit`. It draws a full-width clickable `Card` that opens the item. Inside is a `Column` with the title in `titleMedium`, a line joining status, priority, category and due date with " · ", and a `Row` that hosts the slot. `Home` and `Forgetting` both run `forEach` over their item lists and pass the same three `TextButton`s calling `vm.done`, `vm.snoozeReminder` and `vm.delete`. The only difference is the content: `Shared.lambda_25/26/27` on Home and `Shared.lambda_50/51/52` on Forgetting. What those shared values hold is unclear, but they are clearly per-screen content for the buttons. So the loop and the button wiring are duplicated, and only the labels vary.

The open `actions` slot buys nothing, because every caller passes exactly the same three actions. I fold the loop and the buttons into one composable, `ItemCards(vm, items, done, snooze, delete)`. Its three content parameters go straight into `slot(...)`, exactly as the call sites do now. I could keep `ItemCard` and add a thin wrapper around it, but that leaves two layers for one shape. I could also hard-code one set of shared lambdas, but that would silently change what the Forgetting screen shows. Passing the three values in keeps each screen's content as it is today. I type them as `Any` because that is what the call sites feed into `slot`. A short comment says that each list brings its own shared lambdas, so nobody later "simplifies" them into one set.

Behaviour should be identical. The items are still laid out with a plain `forEach` inside the caller's scrolling `Column`, not a lazy list, so no keys or item scopes are involved. An empty list still renders no cards. The card stays clickable as a whole, and the buttons inside still handle their own clicks.

With the slot parameter gone, the `RowScope` import is no longer used, so it goes. `LazyItemScope` is probably unused already. `LazyColumn` stays imported, so I need to confirm that nothing else in the file refers to `LazyItemScope` before dropping it. I also need to check that no other screen calls `ItemCard`. If one does, it has to move to `ItemCards` or keep its own card.

For tests, a UI test should seed an item and see its title on Home. It should then see working Done, Snooze and Delete buttons on that card, and the same on the Forgetting list, so that both call sites stay pinned. `deletedAccountStartsEmpty` in `AccountTest` now seeds "Renew passport" by passing it to `signInPastTour` rather than creating it and clicking Refresh. It still waits for the title on Home before going to Settings and deleting the account, so it still exercises this card rendering.